The Excel export test only checks that a seeded material ("Rice") shows up in the mailed material list. It never checks that opening stock entered on the material screen reaches the sheet. The test should create a material with stock and verify those figures in the exported .xls, so that the material screen and the export are covered end to end.

The material helper class in the material package is package-private, and so are its `materials` and `create` helpers. A test in the printing package cannot open the material master or fill the new-material dialog with a name, a category and stock rows. To have the Excel test create "Sugar" under Grocery with qty 100, cost 40 and value 4000, I make the class and those two static methods public. I considered copying the dialog-filling code into the printing test, but that would duplicate the picker and stock-tab handling, so reusing the helpers is better. The other members (`cc`, `company`, the booking-list seeding) stay as they are.

The test then finds the Sugar row in the exported sheet and checks the qty, cost and value columns. The column indices still need a check against the export layout. In the same spirit, the test moves its drawer navigation into a shared `home_drawer` helper in `app_run` that picks the entry by label rather than by position.